Composable invoker classes like PreferenceCollectionsInvoker take and store their modifier as a local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that hold a real Compose modifier can't pass it straight through. These classes should accept and store the standard Compose Modifier so they fit with the rest of the UI code.

Right now PreferenceCollectionsInvoker imports `modifier.Modifier2`. It declares its constructor parameter `modifier2` and its public final `modifier` field with that type, next to the preference flags, the `CollectionsSuccess` preferences, the `onChange` callback and the two int flag fields. Several sibling invokers have the same issue: QuickLinksContent, CollectionCardWrapper, CollectionCardTagContent, ToggleComposable, SinglePagePodcastDetailLambda and SheetContentInvoker. QuickLinksContent even imports its Modifier2 from a different package, `app.ui`. Moving all of them to `androidx.compose.ui.Modifier` removes that split and lets modifiers flow through without conversion.

The fix here is to swap the import and the two type references, and nothing else. Field names, parameter order and the int flags stay as they are, so construction sites only need the argument type to line up. I'll keep the parameter name `modifier2` so the change stays small. Before finishing I need to look at whoever constructs this invoker, and at the composable it calls in `invoke`, to make sure both deal in the standard Modifier. A compile across the module is the main check. A test could build the invoker with `Modifier` (the companion object) and confirm it reaches the target composable unchanged.